CombineTextView ignores the text color and text size set on it in a layout. A literal color such as "#ff0000ff" or a size such as "30px" does not come through to the inner text. Both attributes should be honored, whether they are given as literal values or as resources. When an attribute is missing, the view should still default to black text at 27sp.

The constructor reads the color and size from the TypedArray with getResourceId. That returns a resource id, not a value. For a literal color there is no resource, so the default Color.BLACK is used, and for a color resource the id itself is passed to setTextColor as if it were a color. Size fails the same way. getResourceId(2, 27) yields either the default 27 or a resource id, and setTextSize then treats that int as sp. So the layout's value never reaches mText. I plan to switch to typedArray.getColor, which resolves both literal colors and color references, and to typedArray.getDimension, which returns pixels for any unit.

Because getDimension gives pixels, I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the size is not scaled a second time. The default needs care too. To keep 27sp when the attribute is absent, I'll convert 27 to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) against the display metrics. A Robolectric test should build the view with color "#ff0000ff" and size "30px". It should then check that the inner text reports exactly that color and a 30f pixel size.